The Login menu item in the browser screen skips the real sign-in: it stores a fixed placeholder seed and finishes as if sign-in had worked. It should start the actual sign-in, just as the start button does. Also, after a failed load, retrying should cleanly show the page again.

Right now the action_login case in onOptionsItemSelected calls Authenticator.hackyMethod with the literal "YOUR_TOTP_SEED" and then authenticatorDidSucceed, so the activity finishes with a seed no server issued. The simplest correct behaviour is for the menu item to do exactly what the start button does. So I trigger idButtonStartNow with performClick rather than copy its connectivity check and URL loading. That keeps one path for the offline toast and for loading getAuthorisationUrl. Once nothing calls hackyMethod, it can leave Authenticator.

Two visibility gaps come up along the way. When the start button loads the URL it shows webView but leaves lines visible. I think lines holds the error view, so a retry after a failure would leave error_info on screen, and I hide lines there. Where webView is hidden and lines shown, linearStartView also needs hiding so the start panel does not sit under the error. The tests should check that Login loads the authorisation URL, stores no seed (an empty string) and does not finish the activity. They should also check that a retry with airplane mode off shows webView and hides error_info.